The attendance kiosk misbehaves in two situations. In barcode mode, when Android wants a rationale shown before it asks for camera access, the kiosk has no working way to sign workers in. A worker should still be able to type a sticker code while the rationale is up. Once the camera is granted, it should start and keep scanning for each worker in turn. Separately, when the kiosk screen is recreated, for example on rotation, it ends up with duplicate lookup and detail panels. After recreation there should be exactly one of each, and typed codes should still show the worker.

The existing kiosk test covers only the happy path. It switches the farm's KioskAuthenticationMode setting to BARCODE, grants CAMERA, reports a front camera, opens Attendance, and feeds a QR frame of Anna's lowercased GUID to the preview callback. Everything sits inline in one test. To cover the rationale path and a second scan, I first split it into two helpers. `barcodeMode()` sets the setting, the camera feature and the front CameraInfo. `scan(kiosk, text)` encodes any text at the camera's preview size and pushes the frame. Granting permission moves out of `barcodeMode()` so each test can decide when and whether the camera is allowed.

The first problem appears when `shouldShowRequestPermissionRationale` is true for CAMERA. The kiosk then has to show a rationale dialog and wait. During that wait there is no camera, so nothing is displayed under `R.id.cam_view`. The screen should then fall back to typed codes, so that "101" still shows Anna Berg and clear-all empties the detail again. Pressing the dialog's positive button must request CAMERA. When `onRequestPermissionsResult` then comes back granted, the camera view has to be built and started without leaving the activity. It must also keep running after a worker is cleared, so the next QR code is read too. A likely way to break this is starting the camera once and never restarting it after clear-all. The test therefore scans, clears, awaits sync, and scans again.

The rationale could instead be skipped and the permission requested straight away. That would ignore what the platform asks for, and the kiosk would be unusable while the dialog is up. I keep the dialog and the typed-code fallback during it. I deliberately do not call the activity's own permission flow by hand. The test drives the real dialog button and then delivers the result with the request code the shadow recorded, which checks that the code really issues the request.

The second problem is recreation. The kiosk adds its lookup fragment into `R.id.fragment_auth` and its detail fragment into `R.id.fragment_scan`. Probably it does this unconditionally in onCreate, so after a config change the fragment manager restores the old fragments and new ones are added beside them. In the kiosk code I have to check the saved state, or look for an existing fragment by id, before adding. Any references the activity keeps to those fragments must then point at the restored instances, or typed codes will reach a detached fragment.

To test recreation I need an ActivityController rather than the finished activity that `AppFlow.open` returns. A small helper in PickingTest, `build(home, title)`, taps the Home entry and builds the started intent without creating it. The test sets it up, idles, recreates, and counts fragments in the support fragment manager by container id. It expects exactly one lookup and one detail, then checks that typing "101" still shows Anna Berg on the recreated instance. That last check pins down the stale-reference case, not only the count.

Imports grow to cover these: Fragment, ActivityController, Shadow, and ShadowApplicationPackageManager, which is reached through `Shadow.extract` so that the rationale flag can be set. Neighbouring screens have similar load-before-view races, and tests for those appear in other test classes.